The "My Creation" gallery screen is harder to read and maintain than it needs to be. The code carries unused imports and variables and does unused work: it formats a last-modified date for every file in the gallery folder and never reads the result. One branch on a single grid position does the same thing either way. Local names such as AddWatermark and TVkk don't match the views they refer to. Please tidy the screen without changing what users see or what gets passed to the editor screen when they tap an image.

Screen6 lists the files in the gallery folder in a three-column RecyclerView grid. Tapping a cell opens Screen4 with the file name in the "FileName" extra. Reading through it, several things have no effect. The loader loops over `file.listFiles()` and, for each entry, builds a `SimpleDateFormat` and formats `lastModified()` into `dateLastModified`, which nothing reads. It also declares a `projection` array holding "_data" that is never used. Those two locals are the only reason `SimpleDateFormat`, `Date` and `Locale` are imported.

In `onBindViewHolder`, there is an `if (position == 4)` whose two branches both call `setImageURI(arListGallery.get(position).uri)`. The special case at position 4 does nothing, and it makes a reader think something different happens there. I'll collapse it to the single call. The tag is still set on every bind, and the click listener still parses it back into an index.

The naming is misleading too. The `LL_Done` layout is held in a local called `AddWatermark`, and the header `TextView` is `TVkk`. I'll name them after their view ids, `LL_Done` and `txtHeaderName`. The `layoutManager` field is declared with the fully qualified `android.support.v7.widget.GridLayoutManager`, while the rest of the file uses simple names. I'll switch it to `GridLayoutManager`. That assumes the support `GridLayoutManager` is imported at the top of the file. It probably is, since the adapter code uses support RecyclerView types, but I need to confirm the import resolves to the support class and not some other one. `onCreateViewHolder` stores the holder in `vih` only to return it, so I'll return it directly.

One change needs more care: in the click listener, the `"" + ...` concatenation in front of `ImageName`. With that prefix, a null `ImageName` would have reached Screen4 as the literal string "null". Without it, null would pass through as null. In this screen `ImageName` always comes from `list[i].getName()`, which never returns null for a real file, so the extra stays the same in practice. I'm not adding a null guard, because nothing in the loader can produce one.

I considered keeping the date formatting on the grounds that `ImageDetails` might want a timestamp later. But the string never leaves the loop, and formatting every file costs time on large folders for nothing. If sorting or display by date is needed later, it can read `lastModified()` directly at that point. The `try` block around building each `ImageDetails` stays. So does the surrounding behaviour where a missing folder leads to the no-data view through the exception path. Tidying that is a separate decision.

Nothing outside this file needs to change. The extra key "FileName" and its value are the same, and the layouts referenced by id are untouched. A test should check four things. The grid shows one cell per entry in the gallery folder, each sized at `width/3`. The cell at position 4 shows its own image like every other position. Tapping any cell starts Screen4 with "FileName" equal to that file's `getName()`. An empty or missing folder still shows the no-data view.